When a playlist is expanded from resources, the code takes a pointless local alias of the playlist expander before copying metadata and adding tracks. This obscures what is going on. The wanted outcome is the same behaviour in clearer code: the expanded playlist's metadata is copied and the tracks are appended on the expander itself.

Right now, in the expansion branch of Radio209724_PlaylistManager, a local `builder` is assigned `playlistExpander` and then used for everything else. It copies description, author, imageUrl and link from `expandedPlaylist`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Because `builder` only refers to the same Playlist.PlaylistBuilder instance and is never reassigned, it adds nothing. A reader could easily think it is a fresh copy, when in fact the expander's own fields are being overwritten. I will write to `playlistExpander` directly so that the mutation is plain to see.

The behaviour stays the same: the four fields, the source object, the arguments and the build call are all unchanged. The sibling PlaylistManager in the Shoutcast class has the same alias pattern (there it copies version and flags in place of imageUrl and link), so I will clean that up the same way. A test should check that the built playlist keeps the metadata of `expandedPlaylist` and holds the tracks from the resource arrays.